The app still imports the old Android Support Library and android.arch lifecycle classes. It needs to move onto AndroidX so it can build against current libraries and keep getting updates. The chat fragment and the other screens should use the AndroidX equivalents and behave exactly as before.

The chat fragment in io.velvitor.fragment.messenger.chat imports LifecycleOwner from android.arch.lifecycle. It takes Fragment from android.support.v4.app, and it takes AlertDialog, SortedList, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Those packages are frozen, and they cannot be mixed with AndroidX artifacts. So the whole project has to switch at once. Each class has a direct AndroidX counterpart. LifecycleOwner moves to androidx.lifecycle, Fragment to androidx.fragment.app and AlertDialog to androidx.appcompat.app. SortedList, LinearLayoutManager and RecyclerView all move to androidx.recyclerview.widget. I only change the imports. The code bodies can stay as they are because the class names and APIs are the same.

The same remapping has to happen in every file that touches these classes. That covers the payment, dialog, home, info and wallet fragments, the chat helpers (including SwipeRefreshLayout and LinearLayoutManager), and the activity closures. The Gradle dependencies and the gradle.properties flags probably need updating as well. I still need to check XML layouts for fully qualified support class names, because import edits won't catch those. A clean build plus opening the chat screen and its dialogs is the real check.